The permission check in FileUtils2 is named hasStoragePermission. Yet it gates only SD card operations: renames and deletes on the SD card on Lollipop and later, and printing a PDF that lives on the SD card. The vague name is easy to confuse with the general storage permission. The check should be renamed so its purpose is plain at every call site.

Today hasStoragePermission in FileUtils2 logs "Permission deny" and returns false when the context is null, and otherwise checks access. Every caller I know of uses it for the SD card path. Rename and delete call it only after isOnSdCard is true and the SDK is at least LOLLIPOP, and they fall back to an error built from message_need_sdcard_access_permission. The print handler checks it only for PDFs on the SD card. ActivityHelper.runWithPermission and runWithStoragePermission probably follow the same SD card flow, but runWithPermission's own condition doesn't say so, and I still need to confirm it.

The fix is a pure rename to hasSdCardPermission with the body left as it is, so there is no change in behaviour. I'd rather rename than add a second name, because one name avoids two entry points drifting apart. Every caller has to switch at the same time: the rename and delete paths in FileUtils2, ActivityHelper, and the event handler that prints PDFs. I should also search for any remaining uses of the old name. A compile of the whole project pins this down. A test that hits the null-context false return would still hold under the new name.